The panel and menu callbacks in MainActivity decide which window feature they are handling by comparing featureId with the bare numbers 0 and 6. A reader cannot tell which panels those numbers refer to. The options-menu and context-menu dispatch paths are hard to follow and easy to get wrong when someone edits them. The comparisons should say plainly which window features they mean, and the behaviour should stay exactly as it is.

Four overrides branch on featureId: onCreatePanelMenu, onMenuItemSelected, onPanelClosed and onPreparePanel. They test against 0, and in one place against 6. On that branch they forward to the fragment manager's options-menu dispatch methods, or, for 6, to dispatchContextItemSelected. These values are Android's Window.FEATURE_OPTIONS_PANEL (0) and Window.FEATURE_CONTEXT_MENU (6). Using the framework constants makes the intent obvious without changing any comparison. This is better than adding local constants, because the platform already names these values and readers will recognise them. The file needs an import of android.view.Window if it lacks one. I still need to check that. The negated check in onMenuItemSelected has to stay a "not equal", so only a context-menu item reaches dispatchContextItemSelected.

onPreparePanel still passes a literal 0 to super.onPreparePanel inside the branch. That is the same value as featureId there, so behaviour is the same. I leave it alone for now. A related cleanup drops a redundant List cast in EntrySnapshot, which does not interact with this. For tests, the options-menu callbacks should still reach their fragment-manager dispatches only for feature 0. Context item selection should still dispatch only for feature 6. Any other feature id should return false from onMenuItemSelected when super does not handle it.